PhotosFragment, along with several other fragments, adapters and views, passes raw integer resource IDs such as 2130903126 and 2130837746 where it should name layouts and drawables. Nobody can tell which resource is meant. The numbers also silently break whenever resources are added or reordered and R is regenerated. Every hard-coded ID should refer to its resource by name, with no change in behaviour.

PhotosFragment currently inflates its empty-state view with 2130903126, and in onCreateView it inflates its container with 2130903103. For all three thumbnail slots it hands 2130837746 to ImageLoader.getImageListener as the placeholder. These literals only work while the generated R class keeps the same values. A resource rebuild could point them at a different layout or drawable, or at nothing, and there would be no compile error. The named references are R.layout.view_message, R.layout.fragment_photos and R.drawable.img_placeholder. I'm mapping each number to its name by the identity the surrounding code implies. 2130837746 is the placeholder used in every image listener, and 2130903126 is the "No photo"/"No users." message view. Each mapping still needs a check against the current R so nothing changes meaning.

I'm not keeping the numbers with a comment, and I'm not defining local constants, because only R references track the build. The same sweep covers PhotoCtrlFragment, ListedListFragment, FilterFragment, the pager adapters, the color lookups, ImageWithCloseButtonView and the ViewInjector IDs. Files that lack it need an import of us.mitatia.R. I'm leaving the existing fall-through from case 2 into default in loadThumbnails alone, since it is out of scope here. A smoke test should inflate each fragment and confirm that the empty message, the placeholder drawable and the injected views resolve.